The MMKV-backed preference objects (cleanup time, rubbish state, keep-alive dates) expose their values as Kotlin properties. We want plain get/set methods instead, so the same call shape works from Kotlin and Java. Stored keys and defaults must not change.

Today `RegularCleanupPref.timeLastCleanupTime` is a `@JvmStatic var` whose getter reads "time_last_cleanup_time" from `MyMmkv` with a default of `0L`, falling back to `0L` on null. Its setter writes the value back. Java already sees static `getTimeLastCleanupTime`/`setTimeLastCleanupTime` from this. Kotlin callers, though, use property syntax. I want explicit functions so every caller uses the same named calls. That probably includes the new appwidget cleaning code. I am applying the same rewrite to `RubbishCleanPref` and `KeepPref` so the pref objects stay consistent.

The function names match the accessors Java already generated, so Java callers should keep compiling. Kotlin sites that read or assign the property will break. I need to find them and switch them to the get/set calls. The key string and the `0L` default stay the same, so values already stored are still read correctly. A test should check that an unset pref returns 0, and that a value set with `setTimeLastCleanupTime` comes back unchanged from `getTimeLastCleanupTime`.